The shared configuration interface only allows the centralized logging enable flag to be set. Retention, maximum size and active line limits are read-only. Several settings that callers need also cannot be reached through it: the API secret, the server's local port and name, the name-resolution timeout, the Nuix licence source timeout, and the engine Java minidump toggle. Code that holds the interface needs to read and set these without casting to a concrete class.

Today AutomateConfiguration carries a doc comment saying only the centralized logging enable flag is settable, and that retention, max size and max active lines are read-only. It ends with the API client connection and read timeouts. Callers that need to change the logging limits, or read things like the API secret or local server identity, probably have to reach for concrete classes. I'll add setters for the three logging limits and drop the now-wrong comment. I'll add a getter for the API secret. I'll add getter and setter pairs for server local port and name, name resolution timeout, Nuix licence source timeout, and enable engine Java minidumps.

Every implementer must now provide these. In EngineConfiguration I'm adding fields for apiSecret (null), serverLocalName (null), nuixLicenseSourceTimeout (30000) and enableEngineJavaMinidumps (false), with accessors. It also gets a setApiSecret, although the interface itself only exposes the getter. The port, name resolution timeout and logging setters there, and any other implementers, still need a check. A test should confirm that values set through the interface read back correctly and that the defaults hold.